On the address-picking screen, the history tags can show stale or wrong entries for the current type, or stay hidden or visible wrongly after the city is resolved from the server. History should always reflect what is stored for the current mType, and its visibility should update once the city is known.

setHistoryData rebuilds flowTagView_history from the cityAddressInfos field, but nothing in that method reloads the field. Whatever list was loaded earlier, possibly for another mType or before an entry was removed, gets rendered. The removal comment says a tag removal drops both the view and the stored entry for this mType, so the stored list is the source of truth. Re-reading it through carHistoryAddressControll.getCarAddress(mType) at the start of setHistoryData is simpler than keeping the field in sync at every call site.

Separately, the server callback sets listCityHostInfo and calls setLocationCity, but it never re-evaluates whether the history section should show. I call historyLocationVisible there. I still need to look at what that method checks, probably the city and whether the history list is empty. A test should pin down two things: after removing an entry and re-entering, only the remaining stored entries appear, and the history section's visibility is correct once the city response arrives.